In the remind list, the "no more items" toast is shown through a hard-coded numeric resource ID rather than a named string resource. That breaks whenever resource IDs are regenerated, and it hides which message is meant. The toast should reference its string by name.

In RemindListHandler, when a page loads with no data, the handler picks a path by pageType. It shows an empty view for the first list and another empty view with reply hints when pageType is 1. In every other case it calls ToastUtils.show(2131100211). That literal is an aapt-generated ID. It is not stable across builds, and it tells a reader nothing. If resources are added or reordered, the toast can point at the wrong string or crash with a missing resource.

The fix is to reference a named string, remind_no_more, through cn.albevex.pregnant.R, which this file does not import yet. I need a strings.xml entry for remind_no_more with the "no more reminders" text, probably in every locale folder the project has. I should also check that ToastUtils.show accepts an int resource ID overload. A test should confirm that when pageType is neither case the empty branch handles, the toast resolves to the remind_no_more text.